The data-loading code uses local variable names that say nothing about what they hold. There is `aa` for the per-stock debug line, `temp` for the time slice cut from each line, and `qs`/`fs` for the timing stamps. `lineNumber` is actively misleading, because it holds the file's byte length, not a line count. This makes the closing-price and opening-price loaders hard to follow and easy to misread when someone tunes the skip logic.

I want these locals given names that describe their contents, consistent with the other copies of the same logic in the project. Behaviour must stay exactly the same.

The class loads yesterday's close and today's open from text files. A debug block also prints one fixed stock, code 600063. In `加载昨日收盘价数据`, the value from `new File(filePath).length()` is stored in `lineNumber`. When it exceeds 165000, the skip becomes `Math.max(0, lineNumber - 220000L)` and the reader skips that far. Each line's substring from length−8 to length−2 goes into `temp`. It is compared against "14:59:" through "15:05:", and a match puts `infos[0]` and `infos[1]` into `昨天收盘价集合`. `加载今开盘价数据` brackets its work with `qs` and `fs` and prints the elapsed milliseconds. The debug block builds a tab-joined string called `aa` and prints it.

None of this is broken in behaviour; the problem is readability. `lineNumber` suggests a count of lines, but the value is a file length. That is exactly the kind of name that leads someone to "fix" the 165000 and 220000 constants for the wrong reason. `temp` hides that the slice is an "HH:MM:" time stamp. `qs`/`fs` and `aa` are opaque.

I'll rename them as follows:
- `lineNumber` becomes `文件长度`
- `temp` becomes `时分`
- `aa` becomes `个股信息`
- `qs`/`fs` become `start`/`end`

The Chinese names match the style the rest of the codebase already uses for domain values, such as `实时信息实例` and `昨天收盘价集合`. `start`/`end` is the plain convention for a timing pair, and the class already mixes English names like `filePath` and `skipByte`.

I considered going further. The skip is computed from a byte length but `Reader.skip` counts decoded characters, and the seven-way `equals` chain could be collapsed. Both would change or risk changing behaviour, so I'm keeping this strictly to renames. `skipByte` stays as is for the same reason.

The same closing-price loop and the same `aa` debug string exist in a sibling copy of this class. The `temp` loop also exists in the real-time simulation class. Those should get the identical names so the copies remain easy to diff against each other. The same sweep covers similar throwaway names elsewhere, such as `wirter`, `newhread`, `dindex` and `osString`.

Within each method I need to confirm that none of the new names collides with an existing local or field in scope. `start` and `end` in `加载今开盘价数据` are the ones most likely to clash. Non-ASCII identifiers are legal in Java, but the source encoding used by the build must handle them. The file already relies on that for its other Chinese identifiers.

Since this is a pure rename, a test should pin down unchanged behaviour. Loading the same closing-price file should produce the same `昨天收盘价集合` contents as before, for both a file under 165000 in length and one over it. The 600063 debug line should print the same tab-separated fields in the same order. The open-price loader should still print its "加载今开盘价数据:…毫秒" message.